The information list adapter keeps its row labels in a field and constructor parameter called `string`. That name says nothing about what the array holds, and it reads like the type rather than the data. The class doc, the field comments and the click-listener comment all refer to "string", which makes them hard to follow. Other adapters in the project use the same unhelpful naming. The field and parameter should get a descriptive name that says they are the row labels. Nothing about how the adapter behaves should change.

InformationAdapter stores two parallel arrays. `string` holds the row labels, and its length is the row count returned by getItemCount. `xinxi` holds the values, which are read at the same index. onBindViewHolder sets `geren` from `string[position]` and the value text from `xinxi[position]`. Calling the label array `string` forces every reader to look at the binding to learn what it contains. The Javadoc is also clumsy because of it: "one row per entry of string" and "map the index back to string or xinxi".

I'm renaming the field and the constructor parameter to `labels`. The field comment already describes them as "Row labels", so that name matches the existing documentation. I'm leaving `xinxi` as it is in this pass. I considered renaming it as well, but keeping the change to one name makes it easier to review. The same `string` field and parameter appear in MyAdapter, and I'm renaming that one in the same sweep so the two adapters stay consistent. The rename is purely lexical. The field and parameter are both called `labels`, and the constructor keeps `this.labels = labels`, so the assignment stays unambiguous.

Existing behaviour should stay exactly as it is. A null labels array still throws in getItemCount. A shorter `xinxi` array still throws ArrayIndexOutOfBoundsException during binding. The rows that are tappable for each type do not change. Every comment that mentions the old name needs updating so the docs stay accurate. The field is package-private, so any other code in the same package that reads `adapter.string` would stop compiling, and I still need to check for such reads. Callers that construct the adapter are unaffected because parameter names don't matter to them. A test only needs to confirm that the item count equals the labels length and that each row binds its label and value at the same index.